The editor UI code still imports `SceneChecks` and `showPopoverSmartly` from the old `com.volcengine.sellavo` packages. Those classes now belong under `com.volcengine.effectone`, so these references need to point at the new packages, or the module won't compile against the relocated code.

This file imports `SceneChecks` from `com.volcengine.sellavo.editorui` and `showPopoverSmartly` from `com.volcengine.sellavo.widget.popover`. Those symbols are moving to `com.volcengine.effectone.editorui` and `com.volcengine.effectone.widget.popover`, so the old imports will stop resolving. Other files in the editor UI are being switched to the `effectone` `SceneChecks` at the same time. I'll update only those two imports here. I'm not moving `R`, `EditorRootViewModel`, `StateToastHelper`, `DuxPopoverLayout` or `Popover`, because only some pieces are relocating.

One edge case is worth a look. `SceneChecks.EditorScene` is still imported through the `sellavo` path. Since it's a nested member of `SceneChecks`, it probably has to follow the class to `effectone`, so I need to check it against where the class actually ends up. I should also search the project for any remaining `sellavo.editorui.SceneChecks` or `sellavo.widget.popover.showPopoverSmartly` references. This is a package move with no behaviour change, so the real check is a clean compile, plus confirming the popover and scene checks still act the same.